The three-hour cap on a "real" training duration appears as the raw number 10800000 in several places. In the trainings list activity, it decides when the finish dialog prefills minutes, when the chronometer runs for unfinished trainings, and when a finished training's length shows in minutes. The workout fragment uses the same number to hide its duration label. Each copy has to be kept in sync by hand, and the number means nothing to a reader without a comment. The limit should be defined once, by name, and every check should use it.

Today the activity repeats 10800000 three times. The first is a dialog prefill check, duration>0 and duration<=10800000, using getDurationByLastSetInMillis. The second gates the running chronometer, diff<10800000 and diff>=0, on getCurrDurationInMillis. The third chooses between whole minutes and the too-long text, duration<10800000 and duration>=0, on getResultDurationInMillis. The workout fragment has a fourth copy, which hides tv_trainDur when diff<0 or diff>10800000. The comments explain the number each time. That shows the real problem: the limit is a domain rule about trainings, but it lives as scattered literals.

I want the limit to live on Training as a named constant, MAX_REAL_TRAINING_DURATION_IN_MILLIS, because Training already owns the duration getters. Both the activity and the fragment reference that class, so no new dependency appears. I'm not putting a private constant in each screen, because that would still leave two definitions that can drift. I'm also not moving the whole comparison into a helper method on Training. The checks differ at the boundary: the prefill allows exactly 3 hours with <=, while the chronometer and the result display exclude it with <. The fragment hides only when the value is negative or above the limit. A single helper would either blur those differences or need flags, and this change is only meant to name the number, not alter behaviour.

So I keep every operator exactly as it is and only replace the literal. I also update the comments so they refer to the constant and no longer spell out the arithmetic. A test should check that the constant equals 3 hours in milliseconds. It should also cover the boundaries at 0, at exactly the limit, and at one millisecond either side, so that each of the four checks keeps its current inclusive or exclusive behaviour.